The affiliation detail screen's view model calls loading, subscription and error helpers by names and parameter labels that do not match what the shared view-model base and stream utilities provide, so it does not build. It needs to use the names those helpers actually have, keeping the same behaviour: the loader is dismissed after each operation, live updates are received once per resume, and errors retry the subscription.

Right now the view model ends each operation by calling reload(): after the industries load, after deleteAffiliation, after storing an update, and at the top of every stream event. initStream uses clearStreams, addStream and a subscribe helper that takes flow, action and rescueCall arguments, and it passes action = ::initStream to handleError. These names do not match the base class helpers, which are probably hideLoading, clearSubscriptions and addSubscription, with a withOnNextAndError extension on the flow and a fallbackCallback parameter on handleError. Judging by the neighbouring call-site fixes, such as createCompany's argument labels and reading the token from tokenValue, this looks like one pass to bring callers in line with their real signatures.

I will rename the calls and not add adapters named after the old helpers, because adapters would only keep the wrong names around. The order of calls stays the same. hideLoading runs before the response is handled. deleteAffiliation still hides the loader before signalCompletion, and the comment there about waiting for the reload should probably be reworded. The subscription must still be cleared before each re-subscribe, since onResume calls initStream every time. A test should check that the module compiles, that a resume does not deliver the same event twice, and that an error calls initStream again.